On Android 13 and newer, the gallery buttons on the contract dates screen never open the picker. Each tap only asks for storage write access, which those versions never grant. Images without a local file behind them, such as cloud photos, are not shown or uploaded either. The four image uploads report success even when the server rejects them, and say nothing when the network call fails. The Save button can also stay disabled for good after a save the server refuses. All of this should work and be reported honestly, so users can finish their contracts on current phones.

Today every gallery entry point checks `WRITE_EXTERNAL_STORAGE` before launching `ACTION_PICK`. That covers the owner document in `chooseOwnerDocGallery`, the owner signature, the tenant document and the tenant signature. If the check fails, it requests that permission and stops, so the tap only asks. From Android 13 on, write storage is never granted. On those versions the request fails quietly and the picker never opens. Reading a picked image there takes `READ_MEDIA_IMAGES`. So I want one constant that picks `READ_MEDIA_IMAGES` on `TIRAMISU` and later, and the old write permission below that. Older devices keep their present behaviour, and all four places use the same name. The manifest probably needs `READ_MEDIA_IMAGES` declared as well, and I still need to check that.

Once an image is picked, `onActivityResult` queries the DATA column and treats the string as a file path. `decodeFile` and the upload methods both take that path. For images with no local file, such as cloud ones, DATA comes back null. The preview then decodes nothing and the upload gets a null path. I could move everything to content URIs, but the upload methods and their "empty path means nothing chosen" rule are built around paths. So I would rather keep paths and produce one when there is none. A small `imagePath` helper returns the DATA path when present. Otherwise it copies the content from `openInputStream` into `getFilesDir()` under a fixed name per slot (owner_doc, owner_sign, mostajer_doc, mostajer_sign). App-private storage needs no permission. A fixed name per slot means a repeat pick overwrites the last copy instead of piling up files. On an `IOException` it returns "", so the upload treats the slot as empty. The preview then gets a null bitmap. That is not ideal, but nothing wrong is sent.

The four upload callbacks show the success toast on any `onResponse`, even for an HTTP error, and `onFailure` only logs. I want each `onResponse` to check `response.isSuccessful()` and show `R.string.error` otherwise. Each `onFailure` should show the same error toast. I need to confirm that string resource exists.

The Save handler disables `btnSave` at once. Early returns and the error callback turn it back on. But when the save call succeeds and the response does not take the branch that opens `MainActivity` and finishes, the button stays off. Adding an else that re-enables it closes that gap, and I will update the comment to list the refused save too.

Related work elsewhere follows the same pattern. `SignActivity` should stop passing an empty path on when `storeImage` fails, and should stay on screen with an error. Its `storeImage` should also treat a false `compress` result as a failure. `ContractTermsActivity` should restore the time title along with its id. Those changes are separate from this file but belong with it.

The test should run as on Android 13. It denies write storage and grants `READ_MEDIA_IMAGES`, which probably needs Robolectric at SDK 33 or above. It should pick one image whose DATA column points at a real file and one with no DATA at all. For both it should check that the picker actually launched, that the preview is visible with a drawable, and that the bytes uploaded match the source. It should also pin the error toasts for a rejected upload and the re-enabled Save after a refused save.